When a position picks an ad from the shared loader cache, it does not get the loaded ad that was stored under that position's own source id. A filled loader sits unused and the position behaves as if nothing is cached. Picking should return the ad cached under the position's key.

Picking the best loader probably goes through `AdLoadManager.pickBestLoader(boolean, boolean)`. It likely looks up the secondary cache from `AdLoaderCache5.obtainSecondary()` under a key that does not match the one `putLoader3` is given. Callers store under `getSourceId()`, so the lookup probably uses a different key, or reads a different cache slot, and finds nothing. I need to check how the pick path builds its key and make it read by the same source id that writers use. I will not add a second lookup that tries several keys, because that could pick up another position's ad. A position whose source id has no cached entry should still fall through to whatever it does today.

The test creates a position with a `ContentHolder` for "pick_pos" and a `FilledLoader` that has already loaded. It stores that loader under `position.getSourceId()` in the secondary cache. It then asserts with `assertSame` that `pickBestLoader(true, true)` returns that exact instance, so an equal but different loader would not pass.